When several blocks are selected and I use Open Background, only the first selected block gets the image and the others are left without one. The image should be given to every selected block, not just one, so that a plan image can be laid under a stack of floors in a single step. This behaviour should also be covered by a test in the plan view tests, alongside the existing one for opening and clearing a background.

Today MainController.openBackground loops over getModelSelectedItems and hands the same InputStream to setBackgroundImage on each Block. The first block reads the stream to its end, so every later block gets an empty stream and no usable image. That is why only one block ends up with background image data. The fix in the controller is to read the stream once into bytes and give each block its own ByteArrayInputStream over those bytes. That is simpler than trying to reset or mark the caller's stream, which a file stream may not support. Non-Block items in the selection stay skipped, as before.

On the test side, the existing background test builds a 20 by 10 blue PNG inline inside the test. I want to reuse it, so I am pulling the image construction into a small helper that returns the byte array. The existing test then wraps those bytes in a ByteArrayInputStream instead of calling toByteArray on the output stream.

The new test starts from the harness's building and adds a second block with createDuplicateAbove, then calls refreshModel. It selects everything through Edit > Select All, calls openBackground with the PNG and a width of 20, and asserts that both blocks report non-null getBackgroundImageData. With the old shared-stream loop, that list would probably come out as true, false, so the assertion pins the bug down directly. The duplicate goes in on the UI thread, as the harness expects. I only check that the data is present, not the pixels, because the other test already checks rendering.